The dialog classes have picked up small readability problems. WealDialog shadows the implicit `it` inside a nested lambda and spells out `android.view.View` in full. Its reward callback parameter is named `callbankPrize`, a confusing misspelling. Sibling dialogs wrap click listeners in verbose `View.OnClickListener` lambdas and use fully qualified `R` references. This is a cleanup pass: behaviour stays exactly the same, and the naming and style become consistent and easier to read.

In WealDialog, the daily list is walked as `daily?.also { it -> it.forEach { ... } }`. The inner `forEach` lambda also uses the implicit `it`, so the outer `it` is shadowed and a reader has to work out which element `is_today` and `got_status` refer to. I'll name the outer parameter `days` and leave the inner `it` as each day, so the check is unambiguous. The adapter reaches for `android.view.View` fully qualified. I'll add the `View` import and use the short form. The `VideoCallback.onClose` override names its parameter `callbankPrize`. Renaming it to `reward` only touches this override's local name, since Kotlin allows a different parameter name when overriding. The comment above the sign button, which says nothing is claimed unless the flag is true, has to name it too.

The same pass covers the other dialogs. Listeners written as `View.OnClickListener { v: View? -> dismiss() }` become plain trailing lambdas. Fully qualified `com.renvirex.orchard.R` references switch to an imported `R` or the existing `id` import. GiftRewardDialog's `OrchardR` alias goes away. FruitShortageDialog then no longer needs its `View` import. None of this changes control flow. A test should confirm that the sign reward still updates `todayAdCount` only when `onClose` receives true, and that today's entry with `got_status == 1` still sets the button state.